The upload descriptor fields on BrokerRequest have names that say nothing about their contents. The boundary goes in title, the escaped name in url, the file name in keyword, and the field in source. This makes the form-upload code hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today NamedGroup fills a BrokerRequest as its upload descriptor. It puts the multipart boundary in title, the percent-encoded file name in url, the raw file name in keyword, the form field name in source, and the in-memory bytes in responseData. Only the javadoc on each field says what it really holds. Other fields have the same problem: listeners holds image ids and commandId holds the page key. I want to rename them to boundary, escapedName, fileName, fieldName, fileData, imageIds and pageKey. I prefer renaming to adding comments at each use site, because the names travel with every reference.

Only the Java names change. The write calls keep their same tag numbers from 17 through 35, so the serialized struct should be unchanged. Every reader has to follow the rename. That includes HttpTransport's copy from observers, its fileData write and the handle-closing check, and TransferListener's pageKey parse. Other references still need a look. A test should encode a populated upload descriptor and confirm the bytes match what the old names produced.